The activities keep local copies of the activity reference, such as `val current = this`, and of `intent`, which only restate what is already in scope and make the listeners harder to read. They should read as plain idiomatic Kotlin, with behaviour exactly as it is now.

In MainActivity's onCreate, `current` holds the activity so the list's click listener can build the Intent for MP4Activity and call startActivity. The listener is a lambda passed to the `AdapterView.OnItemClickListener` SAM constructor. A Kotlin lambda does not bind its own `this`, so `this` inside it is already MainActivity. The alias therefore adds nothing. I can use `this` and an unqualified startActivity, and the qualified `this@MainActivity` is not needed. The `position.toString()` extra and the header-row comment stay as they are.

The same cleanup applies elsewhere. In ContactActivity the navigation click listener can call finish() directly, and the window-metrics call and the Toast can take `this`. In MP4Activity the shadowing `val intent = intent` and the unused `applicationContext` alias should go. The comment that mentions `current` must then be reworded. A test should check that tapping a list row still starts MP4Activity with the row position as a String extra.